The lambdas in BackupStatusContent do not compile. In each branch where the composer is asked to skip its group, the skip is written as a call on the package name `net.quabevo.telesync` rather than on the composer the lambda was handed. The backup status screen cannot be built until every such branch calls the skip on its own composer, as the rest of each lambda already does.

Each composable lambda in BackupStatusContent has the same shape. When the guard holds, it emits its content through its own composer (composer, composer2, composer3, composer4, composer5), for example by calling `composer.p(true)` to close a node it opened. In the else branch, it is meant to tell that same composer to skip. Right now every one of those else branches says `net.quabevo.telesync.R()`. That reads as a static method `R` on a package, which does not exist, so the file does not compile. The intent is clearly `R()` on the composer local to each lambda. I will make the receiver match the composer used a few lines above in the same block.

There are five sites, each with a differently numbered composer. I have to match each one to its own local rather than reuse `composer`, because the others are not in scope or would be the wrong instance. Other files in the project may have the same `net.quabevo.telesync.R()` slip, so a search across the project is worth doing. The check here is simply that the file compiles. After that, a recomposition of the backup status screen with unchanged state should skip cleanly and not throw.